Two things are wrong on the market screens. First, the market watch and the full market watch seem to keep updating their rows after the user leaves them. Each screen's feed should stop while the screen is paused, and it should start again when the user returns. Otherwise work runs for screens nobody is looking at. Second, in market depth the symbol grid can show the wrong symbol when a cell is reused for another position while scrolling. Each cell must always show the symbol, price and colour of the position it currently holds.

In the grid adapter, getView only fills a cell when convertView is null. Given a recycled view, it returns that view as it is. So a reused cell keeps the symbol, LTP and background of the position it held before. Its touch listener also still points at the old position, so tapping it would switch market depth to the wrong symbol. The fix is to inflate only when nothing is passed in, then always rebind the label, image text, background and listener for the current position. I could instead inflate a fresh view every time and ignore convertView. That would be correct but wasteful, and it works against the recycling the grid relies on. Rebinding is the usual pattern.

For the watches, I expect the feed timers or handlers are started when the screen is set up and are never tied to the lifecycle. If so, pausing the screen does nothing to them. I still need to check how each activity schedules its updates. The aim is to stop them in onPause and start them in onResume, for both MarketWatch and fullMarketWatch.

The tests should drive the lifecycle through an ActivityController rather than a bare activity. I want a helper that reads a whole column down the list as one string, and a routine that does the following. It pauses the screen and takes a snapshot of the column. It sleeps 600 ms of real time and runs 600 on the looper, so that a background thread and a looper-scheduled callback are both given the chance to act. It then asserts the column has not changed. After that it resumes the screen, waits until the column differs from the snapshot, and pauses again so no feed leaks into later tests. For MarketWatch the moving column is LTP; for fullMarketWatch I watch R.id.col1.

For the grid, the depth test already reaches a loaded grid. There I ask the adapter for position 4 and pass grid.getChildAt(0), a cell already bound to position 0, as the view to reuse. The returned cell's grid_item_image must read SYMBOLS[4]. That pins down the rebinding, not just fresh inflation.